The site survey detail screen no longer builds against the current data model classes. It still calls accessor names that the permission, building, survey document list, survey document and signature models no longer provide, so the module fails to compile. I want the screen to use the models' real accessors so the project builds again. Behaviour must not change: permission gating, building actions, document lookup, photo, video and signature loading, and quick-report visibility should all work as before. Other screens have the same kind of drift and are being aligned too.

The activity reads its data through a set of model accessors. Permission checks call `canAdd()` and `canEdit()`. Building actions come from `getActions()`. Each survey document's path comes from `getFile()`. The document list and the building list are both read with `getData()`. Quick-report visibility comes from `isQuickReportEnabled()`, and signature paths come from `getPath()` on `DocumentWithNameModel`. These names no longer line up with the models the screen compiles against, so every one of these call sites fails. The same drift appears in neighbouring screens: `getData()` becomes `getList()` and `getTotalPages()` becomes `getPageCount()` on the complaint response, and `getPath()` becomes `getDocumentUrl()` elsewhere. That points to accessor naming in the models as the cause, not anything wrong in this activity's logic.

The models' accessors are probably generated from Kotlin-style properties. That would explain the `getCanAdd()` / `getCanEdit()` form and `getShowSummary()` for a boolean. I could add compatibility aliases to the models with the old names. That would leave two names for every field and hide the drift instead of fixing it. Since the other screens are moving to the models' names as well, I am changing only the call sites here. Each replacement is a one-to-one accessor swap: `getCanEdit()` for `canEdit()`, `getCanAdd()` for `canAdd()`, `getAction()` for `getActions()`, `getUrl()` for `getFile()`, `getUploadImage()` for the document list's `getData()`, `getBuildingList()` for the building list's `getData()`, `getShowSummary()` for `isQuickReportEnabled()`, and `getDocumentUrl()` for `getPath()`.

I need to keep every condition exactly as it is. The submit-document, add-photos and add-video branches break out when the user has neither add nor edit rights. The video branch still checks the count limit before the permission. Building editing still needs edit rights, and adding a building still needs add rights. `openESignature` still shows the permission-denied message when both rights are missing. Only the accessor names change inside these conditions.

The document lookup deserves care. `indexOfBuilding` compares each document's path to the selected path, and it must now compare against `getUrl()`. That keeps the lookup consistent with `onSurveyLoaded`, which fills `photos` and `signatures` from the same field. If the two disagreed, deleting a server image would silently return -1 and do nothing. In `onSurveyLoaded`, the customer and surveyor signature branches still skip loading when the URL is empty, through the `length() > 0` check. A null URL would fail here exactly as a null file did before; I am not changing that. The buildings observer still clears the list up front and only touches the quick-report row when data arrives. It now reads `getShowSummary()` for that row.

The signature handling is the other spot where two places must agree. The delete path builds its list of signature paths with `getDocumentUrl()`, and the click handler for signatures builds the list it passes to `onImageItemClicked` the same way. `indexOfPath` therefore matches against the same strings the user clicked. I should confirm that `DocumentWithNameModel`'s URL accessor returns the value that was passed to its constructor as the second argument in `onSurveyLoaded`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. A loaded survey list places "image" documents into the photo list by URL, and "other_signature" documents into signatures labelled as name and designation. `indexOfBuilding` finds a document by its URL and returns -1 for an unknown path. The quick-report row follows the summary flag. Finally, a permission object with neither add nor edit rights blocks the submit, add-photo and add-building actions.